Comments in the watch-screen code, and in the files around it, still carry planning references such as "Job 19", "Job 22", "Issue 61, point 9" and "Issue 63". These tracker labels tell a reader nothing about what the code does. They go stale, and anyone who lacks the old planning context is left puzzled by them. Remove these references from the comments so that each comment describes only the behaviour it documents. The wording and meaning of the comments should otherwise stay the same, and no code behaviour should change.

Several comments in WatchScreen begin with or contain internal work labels. One is "Job 19: nach cam-granted die eigene Gast-Cam…" above WatchGastKamera. Another is "(WatchCoHostRaster, Issue 63)" above the co-host mask branch. The third is "Job 19: einen Clip des Raums erstellen…" in the info sheet before the clip, raise-hand and camera-request rows. The same kind of tag appears in the KDoc and block comments of neighbouring watch and gift files: the wave button, the guest mic, the host shop, thanks and chest, the gift animations and gate, the viewer likes, and the co-host raster doc. StreamAudienceSheet carries "Issue 61, point 9". None of these labels adds anything a reader can act on, and they point to a planning scheme that lives outside the code.

I strip only the label and keep the rest of each sentence as it is. Where the label opened the sentence, as with "Job 19: einen Clip…", I capitalise the next word so the comment still reads as a proper German sentence ("Einen Clip…", "Nach cam-granted…"). Where the label sat inside parentheses next to a real reference, as with "(WatchCoHostRaster, Issue 63)" or "(Issue 63; [MediasoupSignaling.aktiveMaske] …)", I keep the identifier and KDoc link and drop only the tag and its separator. I don't rewrite or translate the comments further. Doing so would widen the change for no gain and risk losing details such as the hints to FeedPageOptions or gift-thanks.

Nothing executable changes, so there is no test to write beyond checking that the build still compiles and that KDoc links like [MediasoupSignaling.aktiveMaske] still resolve. A final search of the whole project for "Jobs? \d" and "Issue \d" in comments would show whether any other labels are left. That search probably turns up more in files I haven't touched yet, and I'd clean those up the same way.